Copying a TreeNavigationItem does not give the copy its own appearance and items arrays. Right after building separate arrays, the copy method overwrites them with the original's references. Edits to one item's arrays then show up in the other. Copies should hold arrays independent of the source.

In the copy method, when appearance is non-null I allocate appearanceCopies, fill it element by element, and call copy.setAppearance(appearanceCopies). Then, outside that if block, copy.setAppearance(this.appearance) runs regardless and replaces the fresh array with the original reference. The items array has the same problem: setItems(itemsCopies) is followed by an unconditional setItems(this.items). So the loops do nothing useful, and both objects end up sharing the same arrays.

The smallest fix is to move each fallback setter into an else branch. The reference assignment then only happens when the field is null, where passing null through is harmless. I'm keeping the else branch rather than dropping the fallback entirely, so the null case still calls the setter as before. The elements are still copied by reference, which I'm leaving as it is. A test should copy an item, replace an element in the copy's appearance and items arrays, and check that the original's arrays are unchanged. It should also check that null arrays stay null on the copy.